Two field names in MoreFragment are misleading. The field holding the change-password entry is named as if it were a misspelled "linear layout", which says nothing about what it does. The field holding the MoreDataSource is named "morePresenter", even though the fragment already has a separate SignInFlowPresenter called "presenter". Anyone reading the class can easily confuse the two. Please give both fields names that describe what they actually hold and that follow the naming style of the neighbouring fields. The fragment's behaviour must not change.

MoreFragment keeps the change-password entry in a View field named changePwdLineatlayout. onViewCreated looks it up from R.id.changePwdLay and registers the fragment as its click listener. The name is an unclear spelling of "linear layout", and it ties the field to a layout type when the declared type is just View. The sibling fields are named privacyPolicyTextView and acknowledgementTV, so I am renaming this one to changePasswordTextView to match that pattern. I am keeping the declared type as View. Changing it would need a cast and would depend on what the layout really contains, which I have not checked.

The second field is morePresenter. It holds a MoreDataSource, and onCreate reads getLoginData and getUserSettings from it. Calling it a presenter is confusing because the class already has a real presenter, the SignInFlowPresenter stored in presenter. Renaming it to moreDataSource makes the name match the type and removes that confusion. I am only renaming, not restructuring. Both fields are private, so the renames stay inside this file. Every use has to change together: the declarations, the three uses in onCreate, and the assignments and setOnClickListener call in onViewCreated. onClick or other methods might also refer to these fields by name, so I still need to check them before building.

onViewCreated assigns the change-password view twice from the same id. The second lookup does no harm, and I am renaming it along with the first rather than removing it, so this change stays a pure rename. No behaviour changes, so no new test is needed. The important checks are that the project still compiles and that tapping the change-password entry still triggers the fragment's click handling as it does now.